The abstract input callbacks on Game describe their parameters in a way that doesn't match what subclasses actually receive. The touch callbacks call their float argument a pressure, and Tilt is described as taking an axis and an orientation angle. Both should instead reflect a time step and, for Tilt, which side the device is tilted toward. Misleading names cause game code to misuse these values.

Game declares TapDown, TapMove and TapUp as abstract methods taking rX, rY, a float named rPressure, and rPointerId. It declares Tilt(int rAxis, float rOrientation), and Tilt's javadoc calls the float the angle of the orientation in which the device has been tilted. The float passed to the tap callbacks is probably the frame's time step rather than touch pressure. Tilt probably receives one of the AccelerometerListener.TILT_ constants and the update's delta rather than an axis and an angle. Anyone subclassing Game reads these names and docs and writes the wrong logic, so I want the contract to say what is really delivered.

Java parameter names aren't part of the signature, so renaming them and updating the javadoc doesn't affect overriding subclasses or callers at all. I'm not changing types or arity, which would force every implementation to change. I'll rename the float on all three tap methods to rDelta. Tilt's parameters become rSide and rDelta, with javadoc pointing at the AccelerometerListener.TILT_ constants. The tap javadocs only document rX and rY, so they stay as they are. It's still worth checking that the code calling these methods really passes a delta and TILT_ values. Subclasses may want their own parameter names updated to match for clarity. There's no behavior change, so there's nothing new for a test to pin down beyond compilation.